The dispatch switch in the Add_Products screen's frame class sends most selectors to static helpers named only by number (lambda2, lambda3, up to lambda35). Nothing in those names says which component a helper configures or how it relates to its neighbours, so anyone tracing a selector has to open each body to learn what it does. I want every helper reached from this switch to have a name that says which part of the screen it sets up. Behaviour must not change: each selector still reaches the same code and returns the same value.

Today the frame's apply method switches on method.selector. Selectors 18, 20, 21, 30, 41 and 48 already go somewhere readable: $main.$define(), which yields Values.empty, the BackPressed and Initialize handlers, Card_View1$Click, and the two OnRefresh handlers. Every other case returns a static Add_Products.lambdaN() call, and the number says nothing about the component involved. From the bodies, the helpers set up the form, the page, the header, the horizontal arrangement, the card, two images, the label, the space, the line, the two swipe containers, the error view, the body, the loader, the progress view and the web view.

The numbered helpers for each component come in pairs: lambda6 and lambda7 both deal with the header, lambda10 and lambda11 with the card, and so on. I plan to name the first of each pair setXProperties and the second setXPropertiesFallback. That keeps the pair visible and shows which is the primary setter. Selector 17 goes to a helper that does no real work, so it becomes emptyInit, and 19 becomes setFormProperties. I am mapping each case by reading the body it calls, not by trusting the order of the numbers. The case order here is scattered (52, 50, 53, 49, …), so it is easy to attach a name to the wrong selector.

I could also sort the cases or replace the switch with a table keyed on selector. I am not doing either. The selector numbers are probably fixed where the ModuleMethod objects are built, and the runtime only cares that each number reaches the right body. Reordering or restructuring would make the rename much harder to check. I leave the switch shape, the case order and the non-helper cases exactly as they are, and change only the name of the called method.

Products$frame has the same pattern and is being cleaned up at the same time with its own scheme: nullValue for 17, setFormProperties for 19, and initX / initXAgain for the rest. That is a separate screen with separate static methods, so its names do not need to match Add_Products. Within this file, though, the Fallback suffix has to be applied the same way to every pair.

The renamed methods must also be renamed where they are defined in Add_Products, or the file will not compile. Any reflective lookup by name, or any other caller outside this switch, would not be caught by the compiler, so I still need to search for the old lambdaN names across the project. If the ModuleMethod descriptors carry a method-name string, those strings probably need updating too, or at least checking. Two edge cases need care: selector 18 stays on $define with Values.empty, and the selectors for the event handlers are not to be touched.

For verification, the main guarantee is that each selector from 17 to 57 that used to reach a helper now reaches the renamed helper with the same body. A test that calls apply0 for each of those selectors and compares the result with calling the helper directly would pin that down. Opening the Add_Products screen should show the same header, card, swipe containers, loader, progress view and web view as before. A compile check together with a project-wide search that finds no leftover lambdaN references from this class covers most of the risk.